When the export fails with a messaging error, the transaction is left open and the log file stays open, and the generic-failure path does not close the log file either. Both failure paths should roll back any open transaction and close the log before rethrowing, so resources are not leaked.

In the export method there are two error handlers. The first catches messaging failures: it prints the stack trace, writes the message to logWriter and rethrows. Its comment says outright that the log file is not closed in that case, and nothing rolls back tx. The generic Exception handler already rolls back tx when it is not null, wrapping the rollback in its own try/catch so that a rollback failure does not hide the original error. It still leaves logWriter open, though. The result is an open transaction and an open file handle after a messaging failure, and a leaked writer after any other failure.

I'm reusing the rollback pattern from the generic handler in the messaging handler, and closing logWriter in both handlers. Each close sits in its own try/catch for IOException, so the original exception is still what gets thrown. sbLog deliberately stays uncleared, and I'm updating the comment to match. A test should force each failure and check three things: tx is rolled back, logWriter is closed, and the original exception propagates. It should also cover a null tx.